When the "record from microphone" preference is on, the recorder is handed a combined audio source value rather than a real one. Recordings should then use the microphone source alone, and the call-recording test should expect exactly that source.

In CallRecorderLogic the audio source starts as MediaRecorder.AudioSource.VOICE_CALL. When PreferencesLib.doRecordFromMic is set, it is OR-ed with MIC. Audio source constants are plain enumerated integers, not bit flags, so VOICE_CALL | MIC yields some other value that is probably a different source or an invalid one. The fix is to assign MIC outright when the preference is set. I don't want a mask or any other combination here, because MediaRecorder takes exactly one source. When the preference is off, VOICE_CALL should stay as it is.

The CallRecordingTest case for an outgoing call currently asserts the OR-ed value, which just enshrines the bug. It should assert MediaRecorder.AudioSource.MIC, alongside its existing checks on the file name, .nomedia, recording state and the ongoing notification. That pins the source to a single valid constant.